Screen controllers still type their bound state as the old ViewState, but the UI flow now delivers BaseUiData. PaywallLocationFragment's bindViewData should take the same state type as the rest of the flow, so that the screen keeps overriding the base contract correctly and compiles.

PaywallLocationFragment overrides bindViewData(ViewBinding2, ViewState). It casts the binding to PaywallBinding and the state to PredefinedPurchaseUiData before setting view visibilities. The base ViewBindingFragment2 is moving its abstract bindViewData and its onProcessData over to com.anchorfree.architecture.flow.BaseUiData. Once that happens, this override's signature no longer matches the abstract method, and the class stops compiling. I am changing the parameter type and importing BaseUiData. I considered keeping ViewState and adding an adapter, but the other screens (SplitTunnellingController, OptInScreen, DarkWebIntroFragment and others) all take the parameter change directly. That route keeps the hierarchy uniform.

The cast to PredefinedPurchaseUiData stays as it is. This only holds if PredefinedPurchaseUiData is a BaseUiData, which I still need to check. If it is not, the cast fails at compile time or at runtime. Any remaining ViewState references in the project also need a sweep. A test should bind a PredefinedPurchaseUiData through the base onProcessData path and confirm that the visibility values (0, 8, 4) are applied as before.